The network helper object in the base utils package is named NetworkUtil2. The odd numeric suffix makes callers harder to read and suggests a second, competing utility. Rename it to NetworkUtil everywhere it is used, with network-checking behavior left exactly as it is.

Right now this download task picks its allowed InternetType list by calling NetworkUtil2.isWifiValidated(context). If allowAllNetworks is set, it allows every type. Otherwise, validated Wi-Fi gives WIFI, VPN and ETHERNET, and anything else gives WIFI alone. Other callers use the same object for isWifiValidated, isNetworkAvailable and isCellularValidated. These include the Wi-Fi condition handler, the ACDP and MDP update helpers, the priority download slice, SystemStateBoard, the install dialog and the check-update fragment. The reason for the "2" is unclear, and nothing in the naming should hint at a rival utility.

I'll rename the object itself in its source file and update every import and call site in one pass, because any reference left behind breaks compilation. I'm not adding a deprecated alias: an alias would keep both names alive, which is the very confusion I want to remove. The method bodies stay the same, so the branching logic here does not change. I still need to check for reflective or string-based references and ProGuard keep rules that mention the old name. The build compiling is the main test, plus an existing network-selection test if there is one.